The wheel picker colours its centre and neighbouring items with raw ARGB hex literals in its drawing code. They are hard to read and out of step with the wider cleanup of magic numbers in the widget package. The colours should read by name, with no visible change to how the wheel looks.

In the draw loop, WheelView walks the items from -half to half around currentItem. For each non-null text it calls textPaint.setColor, using 0xFF000000 for the selected row (i == 0) and 0xFF888888 for the others. A reader has to decode the hex to see that the selected item is opaque black and the rest are mid grey. The same kind of cleanup is going into HorizontalSlide, where the bare SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, so this file should follow suit.

I'll import android.graphics.Color and use Color.BLACK and Color.GRAY. As I understand the framework, those constants hold exactly 0xFF000000 and 0xFF888888, so the rendered colours stay the same. I'm choosing these over DKGRAY or LTGRAY, or private named constants, for that reason. I'm not moving the colours into resources or attributes, since that would change more than this cleanup needs. A test, or a simple check, should confirm that the selected row still draws fully opaque black and the other rows draw 0xFF888888.